The example workbench application is written with lambda expressions and method references for actions, listeners and providers. We want it expressed without that syntax, probably because the code has to go through tooling or a style that does not accept it. The open-file and help actions in the action bar advisor, and the logger that fires when an opened editor closes, are all affected. Behaviour must stay exactly as it is: the same actions, accelerators, log messages and listener registration. Only the way the callbacks are written changes.

In makeActions the "Open File..." action gets a lambda that calls X_chooseAndOpen(window), and "Help Contents" gets a lambda that calls m_helpSystem.displayHelp(). When a file is opened, the method that builds the FileEditorInput clears earlier closing listeners for the input's name. It then registers a lambda that logs "Closing " plus the name through the class's Logger. The change is needed because these callbacks use lambda syntax, which the example should not rely on.

I'll write each one as an anonymous inner class of its functional interface. SimpleAction takes a Runnable, so the two actions get Runnable with run(). The closing listener becomes an EditorClosingListener whose no-argument editorClosing() does the logging. That class is not imported yet, so I add the import. I could instead write small named classes, but that moves code away from where it is wired up and adds types for no gain. Anonymous classes keep the change local.

The main difference between the two forms is what `this` refers to. None of these three bodies uses `this` directly. m_helpSystem is reached through the enclosing instance, which works the same from an inner class. The captured window parameter and the input local are never reassigned, so capturing them as effectively final still compiles. I'll leave them without a final modifier, since the code already uses Java 8 library calls elsewhere. The other example files need the same conversion. ItemsView needs an explicit ItemsView.this where the lambda used `this` as the event source. The method references in the workbench advisor and the application setup need converting too. I still need to look over the remaining files for any lambdas that are left.

A test should show that nothing behaves differently. Triggering the open action reaches X_chooseAndOpen. Running the help action calls displayHelp. Opening and then closing an editor logs "Closing " followed by the input name exactly once, even after a file is reopened, because earlier listeners are removed first. The Ctrl/Cmd+O accelerator should still be set on the open action.